In chat, tapping the voice button swaps the text field for a hold-to-speak button, but the voice icon itself does not change, so nothing tells the user they are in voice mode or how to get back to typing. The button should show the keyboard's picture while voice mode is on.

Today the ivVoice click listener in ChartDetailActivity flips btnPressToSpeak and etInput between VISIBLE and GONE, but it never touches the icon. The fix is to mark ivVoice as selected whenever voice mode is on, with setSelected(voice). A selector drawable can then show the keyboard for the selected state. I prefer this to swapping image resources by hand in the listener because it keeps the look in the drawable and gives the test a state it can read. The selector resource still needs checking so that the selected state really points at the keyboard picture. Toggling back clears the selection, because the same boolean drives all three views.

VoiceMessageTest should assert ivVoice.isSelected() after the click. It should also stop reaching into the binding for the speak button and find it on screen by its 按住说话 label through Cloud.shown, the way a user would. Since Cloud.shown also checks that text contrasts with its background, it should use the hint colour when a field is empty. That way the input can be found by its please_enter_content hint, and the other chat tests can share a ChatJourney.send helper.